The home screen has several crash and state bugs. Tapping one of the four top module buttons crashes the app when the advertisement response has returned fewer channels than that button needs. It also crashes when a channel's click URL has no "todo" value or an unknown one. After switching news tabs, later loads are not tied to the tab the user picked. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The home screen should stay stable and keep paging and tab state in step with what the user actually did.

In parseFourMoudelClickUrl, the only check on channelList is that it is non-empty, yet ind runs from 0 to 3. With one to three channels, a tap on a later slot indexes past the end. The guard should compare the size against ind so that every slot needs its own channel. After that, todo comes from uri.getQueryParameter and can be null, so calling todo.equals throws. I'm switching to constant-first equals, which handles null. An unmatched todo leaves intent null and startActivity(null) then fails, so I'll start the activity only when intent was set. Catching exceptions around the block would hide these cases instead of handling them.

In the tab listener, onTabSelected never records which tab is selected. newsPosition is probably what the list-loading request reads, so I'll set it from tab.getPosition() at the very top of the callback. It has to happen before the early return that skips the first selection after a rebuild. Otherwise that first selection leaves a stale position, even though setHotNews already filled the list for it.

For paging, pageNo is probably incremented before the load-more request. onFailed currently only closes the dialog and finishes the load-more animation, so a failure leaves the counter one page ahead. I'll decrement it there, but only when it is above 1 so it never drops below the first page. The success path stays as it is.

Tests should cover:
- taps on each slot with fewer than four channels;
- a click URL with no todo and one with an unknown todo;
- selecting a tab, then loading more, and checking the request uses that tab;
- a failed load-more followed by a retry that asks for the same page.